The online view models each do their work differently. Most run the whole coroutine on the IO dispatcher, so they write UI state from a background thread. The search view model keeps only the network call on IO, but spells out that call inconsistently. All of them should follow one pattern: only the network call leaves the main thread.

In this view model, `launchSearch` already does the right thing. It wraps the search call in `withContext(Dispatchers.IO)` and returns `getOrNull()`, so callers get a nullable `SearchResult` back on their own dispatcher. The only odd part is that it spells out `kotlinx.coroutines.withContext` in full while its neighbours import what they use. Its behaviour needs no change, and failures still come back as null.

The real work is in the other view models: the explore, new-release, browse, mood and genre, charts and home ones. They launch on `Dispatchers.IO`, so `onSuccess` sets a `MutableStateFlow` off the main thread. I'm moving them to a plain `viewModelScope.launch` and wrapping only the `InnerTubeApi` call in `withContext`. Each of those files gains the `withContext` import. This file should read the same way, so I'm importing it here too and dropping the qualified name, rather than leaving the one place that got it right looking different.

In the home view model, `refresh` will cancel a load that is still running instead of returning early. No test is needed for this file beyond it compiling. For the others, a test should check that state is set after the IO call returns.